In the contribution dialog's Builder, two fields named `m` and `s`, plus a local `strm` in the message handler, make the result-toast logic hard to follow. Anyone reading it has to work out that they hold the toast style, the server status and the toast message. The names should say this plainly, and behaviour must not change.

Right now the Builder keeps `m` and `s` as int fields. On a `what == 1` message the handler casts `msg.obj` to `ContTeamRes` and stores its status in `s`. If the status is 0, it sets `m` to 0 and uses the server's `status_msg` as the text in `strm`. Otherwise it sets `m` to 1 and the text "贡献成功". It then calls `toastCommom.ToastShow` and, when a `refreshListen` exists, `refreshdata` with the author and team sword values. The comment already has to explain what these values mean, which shows the names don't. I'll rename them to `toastType`, `status` and `toastText`.

This is a pure rename. The branch condition, the 0/1 values, the strings and the call order all stay exactly as they are. I'm keeping `toastType` and `status` as fields rather than making them locals, so nothing else that might read them breaks. I still need to search the rest of the class for any other use of `m` or `s` and rename those in step. A short name like `s` or `m` could also collide with some unrelated local, so I'll check that too. No test is really needed. If I add one, it should confirm that status 0 shows `status_msg` with type 0, any other status shows "贡献成功" with type 1, and the refresh callback fires in both cases.